The view-binding code in LoginFragment and the other screens still casts every findViewById result by hand, for example (BMTextInput) and (BMButton). That clutter is now redundant. We want these lookups cleaned up across the app so the code reads plainly, with no change in behavior.

In onCreateView, LoginFragment inflates fragment_login_with_password and binds emailInput, passwordInput, loginButton and forgotPasswordText through view.findViewById, putting an explicit cast on each call. Those casts probably date from when findViewById returned a plain View. If the project now builds against an SDK where findViewById is generic and infers its type from the assignment target, each cast only repeats the field's declared type. I'll check the compile SDK before relying on that. Dropping the cast and letting inference pick the type from the field gives the same runtime check. A wrong view type still fails with a ClassCastException, at the same point.

The same pattern appears in the activities, the other fragments and HomeDrawerView, so I'll sweep all of them together rather than leave the style mixed. Nothing else in onCreateView needs to change, including the autofill setup on emailInput. A clean compile is the main check. Beyond that, a smoke test should confirm the login screen still inflates and that its fields and buttons bind and respond.